In the good-class course list, free courses do not show as free. Worse, a recycled row that earlier showed a paid course keeps that course's orange price and price icon. A zero-priced course should read "免费" in grey with no price icon, so users don't mistake free classes for paid ones.

In GoodClassAdapter.getView, the price is parsed with Double.parseDouble(data.getPrice()). When it is above zero, the code sets the price text, makes the text colour #ff590d and shows priceIv. Nothing happens for zero or below. A row that has never shown a paid class keeps whatever the layout gives it. A convertView recycled from a paid row keeps the old price, the orange colour and the visible icon. Because ListView reuses views, the row's display depends on scroll history rather than on the data.

The fix is an else branch that sets every property the paid branch touches: the text "免费", the colour #555555, and priceIv set to GONE. This way each bind fully determines how the row looks. LiveClassAdapter has the same gap and needs the same treatment. Null or non-numeric prices still throw from parseDouble, and that is left as it is. A test should bind a paid row, then reuse its view for a "0" row, and check the text, the colour and that the icon is GONE.